The S3 client code does not build against the real Kotlin coroutine library. Javac rejects how the delete-object coroutine hands back a fresh instance of itself and then runs it. The module needs to compile again with delete behaviour unchanged.

DeleteObjectContinuation extends SuspendLambda, which is a Continuation of Object, not of Unit. So returning a new instance from create, whose declared type is Continuation<Unit>, is an incompatible-type error. The cast in invoke, from that Continuation<Unit> back to DeleteObjectContinuation, is also rejected as inconvertible, because the generic types are provably distinct. I keep the signatures that Function2 and the create contract expect. Changing the class hierarchy or the return type would break the override. Instead I route both conversions through a raw or Object intermediate step. The cast in create is an unchecked cast that erasure makes free at runtime.

Behaviour stays the same. Each create call still builds a fresh instance with the same callback, client and key. invoke still calls invokeSuspend with Unit.INSTANCE on that new instance. MultipartUploadContinuation has the same pattern and needs the same fix. The other continuation classes probably need a look as well. The test that matters is that the module compiles and that a delete still reports through its callback.